The update flow's dialog buttons and the main screen need more from the update controller. Settings and Open storage should open the update settings screen, the latter at the storage section. When the permission dialog finds no system settings screen to open, it should fall back to help. The main screen's update prompt should open by itself only until the user starts a check.

Today UpdateInstallController can run a check and reset its install bookkeeping, but nothing outside it can open the update settings screen or report that the unknown-sources settings screen could not be resolved. The button handler and the main screen's no-argument callback need these entry points. I am adding openSettings(initial). If the flow's phase is not FlowPhases.INSTANCE, it first calls leaveFlow, the same as the flow's own Settings button. It then sets settingsOpen with the given initial section, or the screen's first section when initial is null. I am also adding markSettingsUnresolvable. It flips settingsUnresolvable on, so the permission dialog offers Need help from then on, and it moves to HelpState. Both go through updateUi with FlowUi's copy$default. The masks 1999 and 1983 have to leave every other field as it is, so I need to check those bit masks against FlowUi's field order.

For the automatic prompt I am adding a firstCheck AtomicBoolean that starts true and is public as a field. checkForUpdate clears it before anything else, so once the user starts a check the flow's own dialogs answer. The timer reads it twice, at arm time and again after the delay, so a check started during the grace window suppresses the prompt. Tests should pin down three things. Calling checkForUpdate clears firstCheck. openSettings from a non-rest phase leaves the flow and ends with settingsOpen and the given initial section. markSettingsUnresolvable sets the flag and the help state without touching other fields.